The location async tasks name their GoogleMapManager local `md`. It tells a reader nothing and looks left over from some other type. I want a descriptive name used the same way in the duration task and its sibling tasks, so the code reads clearly and stays consistent.

In GetDurationAsyncTask.doInBackground, I call super.doInBackground, create a GoogleMapManager called `md`, and fetch the Document through super.getDocument. When the document is non-null I return md.getDurationText(doc), and otherwise null. The name `md` is terse and its meaning is unclear. The same abbreviation appears in GetDistanceAsyncTask, GetDirectionsAsyncTask and LocationAsyncTaskBase, so renaming it only here would leave the family inconsistent.

I'm going with `mapManager`, which matches the class name, and using it in all four places. The behaviour is identical, a local rename only. That includes the null-document path and the fact that GoogleMapManager is still created before the document check. Creating it lazily inside the if would be a behavioural tweak and belongs in a separate change. Since only the local name changes, no test needs new assertions. Existing checks that duration text comes back for a valid document and null for a bad one should still pass.